In the order placement package, several classes have meaningless one-letter or two-letter names such as `b`, `az`, `ar` and `aw`. Readers cannot tell what they do. They should get descriptive names, so that code like `UnsubscribeTask` is readable and easier to maintain.

`UnsubscribeTask` holds an owner of type `b`. It is scheduled as a listener on each expectation future. When it runs, it removes the external order id from the owner's expectations map through `b._access$2800`. If the map is then empty, it unsubscribes from the order placement service returned by `b._access$2900`. The name `b` says nothing, even though the class clearly manages order futures and expectations. I am renaming it to `OrderFutureManager`, alongside the other renames in this package (`az` to `CommandFailHandler`, and the callback and supplier classes). This file only needs its field type, constructor parameter and static accessor calls updated to match.

The behaviour of `run` stays as it is. I am not replacing the `_access$` static methods with direct field access or clearer accessors in this pass. Keeping the rename purely mechanical keeps it easy to review. Every other reference to the old names, such as `new b(commonOrderService)` in `d`, has to change with it. A test should confirm that once the last expectation completes, the manager unsubscribes exactly once.